The radio-group settings binding still refers to the text view above the radio buttons as `title`, while the related layout and base binding now call that view `label`. The generated binding has to address the view by its current name so the screen builds and keeps working: the label shows its text and turns on or off with the read-only state, the radios follow the same state, and the hint stays visible until a decision is made. The comments should match the new naming.

Today `RadioGroupBinding` clears the tag on `this.title` in its private constructor. In `executeBindings` it sets the enabled state of `title`, the two radios and the radio group from `!viewModelIsReadOnly`, passes `viewModelText` to `title.setText`, and toggles the hint through `BindingAdaptersKt.setVisible`. The class comment and the slot comment in the public constructor also use "title". The view behind that field is probably now exposed by `RadioSettingsBinding` as `label`, so every `this.title` reference points at a field that no longer exists.

The fix is a plain rename of that one field reference everywhere it is used, plus the two comments. I keep the slot layout as it is: six slots, with slot 1 now described as the label. I am not going to rename the local variables (`viewModelText`, `viewModelIsReadOnly`) or touch the dirty-flag logic, because those are not tied to the view's name. The same kind of rename is happening in sibling bindings such as `SingleTextBinding` and `CountTextBinding`, so I follow that pattern rather than adding an alias field. I still need to check that `RadioSettingsBinding` really declares `label` with the same view type, and that the layout id matches.

Behaviour should not change. The label still gets `setText(viewModelText)`, and the comment notes that this value is a string resource id that is 0 when no view model is set. That path is left exactly as it is. A test should bind a view model in read-only and editable states and assert the following: the label's enabled flag and text follow the model, the radios and group match, and the hint is visible only while no decision has been made.